The main screen registers its battery receiver when it is created but never unregisters it. Each rotation or recreation leaves the old screen's receiver registered, so receivers pile up and leak the destroyed activity. After a recreation, only the current screen's receiver should remain registered.

Right now MainActivity calls registerReceiver for mBatInfoReceiver with an ACTION_BATTERY_CHANGED filter during creation, right after setting up battery_level and the charge toggle. None of the lifecycle overrides here, onPause included, ever unregister it, and the comment beside the registration already says as much. When the activity is recreated, for example on rotation, the old instance's receiver stays attached. It keeps holding the dead activity and keeps updating a stale TextView.

Since the registration happens at creation, I'll pair it with an unregisterReceiver call in a new onDestroy override, placed before super.onDestroy(). I could have moved both calls into onResume and onPause. That would change when the battery label updates, though, and the existing test depends on broadcasts reaching the activity. A matched create/destroy pair is the smallest fix. I'll also update the comment. The test should recreate the activity, let the main looper go idle, and then assert that the application has exactly one registered receiver.